The GPX import view model has fallen out of step with the models and interfaces it depends on. The import state now calls its edit flag `isEditMode`. Import items distinguish user titles and subtitles from generic ones and carry an `index` and a `poiDescription`. The stats calls no longer line up with the current stats interface. As a result the screen no longer builds. Please bring the view model back in line with these definitions without changing behaviour. Titles, fallback descriptions, edit mode and statistics logging should all work as before, so that importing a GPX file can be covered by a test again.

Today the view model still speaks the old vocabulary. `setEditMode` copies the state with `editMode`. `createPoints`, `createRoutes` and `createTracks` build items with `title`, `defaultTitle`, `subtitle` and `defaultSubtitle`. Points also take `sourceId` and `description`. When settings change, the `Path` branch copies the item with `defaultTitle`/`defaultSubtitle`. The models and state have moved to `isEditMode`, `userTitle`/`genericTitle`, `userSubtitle`/`genericSubtitle`, `index` and `poiDescription`, so none of these call sites compile any more. The work is a rename at each site, keeping every value where it was.

The split between user-entered and generated text is the meaning the old names only hinted at. `title` was what the GPX file carried, and `defaultTitle` was what we generate from the sequence id and location or length. I keep that mapping exactly. The GPX name goes to `userTitle`, the generated text goes to `genericTitle`, and route and track user subtitles stay empty strings. For points, the POI description still falls back with `ifBlank` from the user title and subtitle to the generic ones. The point's `index` is still set from `sequenceId`, so I update the doc comment to say `index` rather than `sourceId`. In the settings branch, the activity wording still replaces the generic title and subtitle, never the user's.

The stats calls used named arguments, including the misspelled `toTypeType`. Those names are tied to the interface's parameter names, which have probably changed. I could chase the new names, but passing arguments by position keeps the calls short and stops them breaking on the next parameter rename. The cost is that order now matters, so I have to read each signature. For `logChangeHeightSettings` and `logChangeSaveAsSettings` the order stays type, settings, from-track-type, to-track-type. For `logImportFiles` I pass waypoints, then tracks, then routes. I still need to confirm that this is the interface's declared order. If it is not, routes and tracks counts would silently swap in analytics, and no compiler would catch it because both are `Int`.

The conditions around logging stay as they are. Height settings are logged for both `Path` and `Route` only when they differ from the old item. Save-as settings are logged only for `Path`. Re-saving identical values logs nothing. `setError` still clears `isLoading` together with setting the error. Selection is still keyed by `sequenceId`.

Something else moves at the same time: `resolveAltitudes` in `IGpxImportViewModel` now returns the list of items instead of `Unit`. The override in this view model has to match that signature and return the items it resolved. I need to look at its body and at its callers, which probably discarded the result and relied on state being written. Any caller should now use the returned list, or at least not break when it is returned.

A test should import real GPX content through the native provider. It should then check that each waypoint becomes a `Point` whose `userTitle` holds the GPX name. Its `genericTitle` should be the generated one, and its `index` should equal its `sequenceId`. Its POI description should fall back to the generic title when the GPX name is blank. A second case should feed a file that is not GPX and check that the state ends with an error and `isLoading` false. Stats can be a no-op proxy there, since analytics has no server in tests. If the interface order allows it, a recorded stats fake would be the place to pin down that `logImportFiles` gets the routes and tracks counts in the right slots.